Activities talk to each other over EventBus using bare integer type codes such as 3, 63, 55, 31, 62 and 29. Each sender must match its receiver by that number, and nothing connects the two. Senders and receivers should refer to the same named type codes, so mismatches are harder to make and the pairs are easier to find.

In YgInfoListActivity the confirm branch posts an EventBusValue with a literal type. It uses 3 for TYPE_BINDGROUP, 63 for TYPE_PENALTY_BFKR and 55 for TYPE_CYGLZ. Any other mtype just calls finish. The subscribers elsewhere switch on the same literals. A comment in WorkReportsEmployeeChooseActivity says sender and receiver "must change together", which is exactly the coupling the bare numbers hide. I am replacing each literal with a named constant on EventBusValue, such as EventBusValue.TYPE_BINDGROUP, and doing the same in the other posting and subscribing activities. I prefer that to reusing the activity-local mtype constants, because those belong to the activity's own mode switch and probably have different values.

The numeric values have to stay exactly as they are, so no routing changes. Each constant must equal the literal it replaces: 3, 63, 55 here, and 62, 29, 30 and so on elsewhere. The branch with no post should stay as it is. The constants need to be compile-time constants so the switch cases still compile. A test should pin each constant's value and check that each post reaches its subscriber.